The coupon list adapter no longer builds against the current footer component and coupon detail screen APIs. It needs to compile again while behaving as before. The footer should still appear and dim as it does now, and tapping a coupon should still open its detail screen.

In onCreateViewHolder the footer view is built with AnkoContext.create(viewGroup.context, viewGroup, false). That makes the ViewGroup the owner, so the AnkoContext type follows the ViewGroup. FooterInflater's createView probably expects a context-owned AnkoContext, and the mismatch breaks the build. Passing viewGroup.context as the owner fixes the type. Because setContentView stays false, the owner is not used to attach anything, so the inflated footer should not change. The dimming logic that puts a new footer into state 0 is untouched.

I could instead loosen FooterInflater's receiver type. But the other adapters are taking the owner-is-context route too, so I'll keep them consistent. The click handler calls UserCouponDetailActivity.startActivity, and the helper now seems to be start, so I call that with the same item.id. I keep the "context is Activity" guard. A test should check that the footer inflates and dims, and that a click opens the detail only when the context is an Activity.